Some local variable names in the attribute dependency graph code don't say what they hold. `node3` is a numbered leftover, and `nodes` reads as if it were the graph's own node list. I want names that describe their role, so the dependency-walking and terminal-check logic reads clearly to the next maintainer.

There are two places to fix. In the loop that gathers the next level of setters, each element of dS is cast into a variable called `node3`, and then its getSetBy() results are added to temp. The number in that name means nothing to a reader. In isTerminal, the iterator over getNodes(att) is called `nodes`. That name looks like the class's node collection, but it only covers the nodes that match att. I'll rename them to `current` and `matchingNodes`. This is a purely local rename. Control flow, the NOWHERE comparison and the early return false all stay the same.

I'm keeping the raw Iterator and the casts as they are, rather than also moving to generics or enhanced for loops. This is a naming cleanup, in line with similar renames elsewhere, and I don't want to change semantics. Nothing outside the two methods refers to these locals, so nothing else has to change. Existing tests covering dependency traversal and isTerminal should pass unchanged.